The price-compare similar-products fragment no longer builds. Several classes it depends on have changed how they expose things: the adapter's item count, the empty view's status code, the similar-products data source's constructor argument, and the weak data-loaded listener factory. The divider setup in the item decoration also no longer compiles as written. The fragment needs to compile against these updated APIs with exactly the same behaviour: the same divider, load-more guard, empty-view visibility and error display. The other price-compare, category and merchant screens are being brought in line the same way.

Today the fragment reads the item count with `adapter.size()`, sets the error code with `emptyView.setStatusCode(statusCode)`, builds its data source with `SimilarProductsDataSource(coroutineScope = viewModel.viewModelScope)`, passes `WeakSrpDataLoadedListener.from(onFirstPageLoaded)` without a type argument, and assigns `drawable = ...` inside the `DividerItemDecoration` init block. Each of these now fails to compile. The adapter probably exposes `size` as a property, and the empty view exposes `statusCode` as a writable property. The data source's parameter is now called `scope`. The listener factory's type parameter probably can no longer be inferred from the lambda. The divider's drawable is probably not reachable as a Kotlin property any more, so the explicit setter is the reliable way in.

I am changing only the call sites, not the APIs behind them, because the same updates are happening in the chart, category and merchant fragments, and the shared classes are the new baseline. For the listener I pass `MNCPriceCompareResult` explicitly, since that is the result type this fragment already handles in `logItemsDisplayed`. In the decoration I call `setDrawable(drawable(...))` instead of trying to fix the property syntax. For the data source I use the named `scope` argument, which keeps it clear that the source is tied to `viewModelScope` and is cancelled when the view model is cleared.

The logic has to stay exactly as it is. The load-more path still requires `adapter.size != 0 && canLoadMore` and `isLoading.value != true`. The empty view is still shown when `adapter.size <= 0`. The page size stays fixed at 20. Nothing here should change ordering or the posted adapter update. I should still check that the new `size` property counts the same items the old method did; otherwise the empty-view and load-more checks would quietly change meaning. A test should pin down three things: the empty view appears for an empty adapter and stays hidden once results arrive, load-more does nothing when the adapter is empty, and the error path sets the given status code on the empty view.